In the registration screen, the local variable holding the DIN Light typeface is named `regular`. The font-weight names used in typeface variables across the app don't match the fonts they actually hold, which misleads anyone adjusting text styling. Variable names should state the real font and weight.

In `RegisterFragment`, the typeface taken from `ColmenaApplication.appContextAsApp?.dinLight` goes into a local named `regular`. It is then applied to the name, lastname, dni, email, job, farm and nationality fields and to `birthdate`. The app also exposes a separate `dinRegular`, so `regular` reads as if it were that font. Someone changing weights could easily be misled. The fix is to rename the local to `light`, which matches the accessor and sits alongside the existing `medium` for `dinMedium`.

This is purely a rename. The assigned typeface and every view it is applied to stay the same, so no text changes appearance. The same mismatch exists in other classes, with Roboto and Barlow names and swapped medium/bold names in `NewsDialog`. Those get aligned too so every variable reflects the accessor it reads. A test could only confirm rendering is unchanged, so probably a visual check of the register form is enough.